The escaping of %, & and # in search terms is written out twice: once in live search and again in ActivityLauncher's keyword search. The two copies can drift apart. Both paths should keep a term as a single query value with identical escaping, defined in one place.

In SearchManager2's live search, the term is escaped in one chain of replaceAll calls. It replaces % with %25 first, then space, & and #, and hands the result to ProductAPI.requestLiveSearch. ActivityLauncher builds "keywords=" plus the term with a copy of the same chain, minus the space step. Its comment even says it mirrors live search. I want one public static helper on SearchManager2 that escapes %, & and #. Live search calls it and then swaps spaces for %20. ActivityLauncher calls it directly and imports SearchManager2.

Escaping % first still matters, because otherwise the %26 and %23 that the later steps add would get double-escaped. Space stays out of the shared helper. ActivityLauncher never escaped spaces, and I don't want to change what its URL contains. Note that the unescaped "keywords=" string is still what goes to setListName, before the escaping.

A test should check that "a%&# b" becomes "a%25%26%23 b" through the helper and "a%25%26%23%20b" through live search. It should also check that an existing "%26" in the input comes out as "%2526".